On the manage-player screen, "save and add another" saves the player but then closes the screen. That defeats the purpose of the button: someone entering a whole roster has to reopen the screen for every player. After this action the screen should stay open, with an empty form that is ready for the next player.

When the save from the secondary button succeeds, the presenter calls saveForm(Form()). Per its comment, this makes a blank form the new baseline, so both forms match and Save is disabled. It then calls view?.close(). In the activity, close() just calls finish(), so the screen goes away right after being cleared. The clearing and baseline reset are already correct. The only wrong part is the view's response. I'll make the activity's close() keep the screen open and put focus back on the first-name field through form.focusFirstName(), so typing can continue at once. I'll also update the presenter comment to match.

I'm not renaming close() or adding a new view callback. That would be cleaner, but it would touch the interface, so I'll note the new meaning in a doc comment instead. I still need to check whether any other path calls view.close() and expects the screen to finish, such as a plain Save. If one does, it would now stay open, and that needs a look before this goes in.

The test should create a team, open the screen, enter a first name and click manage_player_secondary. It should wait until the repository holds exactly one player, then assert that the activity is not finishing and the first-name field is empty.